Requests whose reply carries no data always come back as success, even when the server's status code is non-zero. Converting such a reply can also crash with a null head. Response objects with a head or an accident list cannot be serialized. These replies should report server errors clearly and work with serialization.

In JsonConverter, the no-data branch parses a SimpleResponse and hands back simpleResponse.toMyResponse() without looking at head.st. A failed call therefore looks like a success to the caller. I'll throw an IllegalStateException when st is not 0, with the code and the server's msg in the message. That matches how the converter reports other failures as exceptions, and callers don't need a new error path. toMyResponse also writes into response.head without creating it first. Because Head is a non-static inner class, I'll build it with response.new Head(). In the branch where rawType is exactly BaseResponse, I'll deserialize into rawType rather than responseType. The code after that only casts to BaseResponse and reads its status.

The Head inner classes of BaseResponse and SimpleResponse, and AccidentEntity's AccidentList, need to implement Serializable. Inner-class instances drag their outer object along, and those outer classes are already Serializable. If the JSON has no head at all, simpleResponse.head is null, so that case probably still needs a look. Tests should cover three things. A no-data reply with non-zero st throws with that code and msg. With st 0, the head fields are copied. A BaseResponse and an AccidentEntity with a list survive a Java serialization round trip.